The login full-screen error dialog no longer builds. The generated binding for the full-screen error layout now exposes the close icon and the action button as `closeImage` and `actionButton`, but the dialog still refers to the old `imgClose` and `btnAction`. The dialog also declares its presenter type as `Any` instead of the shared lifecycle-listener type. The dialog should compile and behave exactly as before.

Right now LoginFullScreenErrorDialog extends MvpDialogFragment with `Any` as its presenter type. It reaches into the binding through `btnAction` and `imgClose`: once in showMessage, once when it registers both views with addDialogClickListeners, and once when it sets the fixed button text from R.string.new_login_full_screen_error_btn_txt. The binding's view IDs now generate `actionButton` and `closeImage`, so every one of those references breaks. `titleText` and `messageText` already follow the new naming and stay as they are. I'm updating each reference instead of adding aliases back in the layout. The other dialogs that share this binding probably use the new names too, and the old spellings would only cause drift.

For the type parameter, I'm switching `Any` to LifecycleListener from com.alretia.jpm.mvp.base. MvpDialogFragment probably bounds its presenter type now, or at least expects this type, so `Any` would fail to compile or lose lifecycle callbacks. I still need to check what bound MvpDialogFragment actually declares. Behaviour must not change. The fixed strings are still applied after the click listeners, and they still overwrite text set earlier through showMessage. A test should confirm three things: showMessage sets the action button's text, both views dispatch clicks to the fragment, and the fixed strings end up in place after setup.